The jukebox request handler has fallen behind the shared services it depends on. The configuration manager's accessors for client/server settings and for zone settings were renamed, the playlist container type was renamed, and so were the method that turns a song id into a long and the media-length formatter. The handler still calls the old names, so it no longer compiles and the jukebox web pages cannot be served. It needs to use the current names while behaving exactly as before: the same quality labels, playlist listings and counts, song-to-node mapping and length strings.

Right now the handler reaches configuration through jukeboxService.getConfigurationManager() in several places. For the tree payload it calls getClientServerConfiguration() and casts the result to KJBClientServerZoneConfiguration so it can read the allowed qualities. The playlist listing, the playlist count, the playlist song collection and the song query each call getZoneConfiguration() and cast the result to KJBZoneConfiguration. Playlists are loaded through PlaylistStore.loadPlaylists into a Playlists variable. Song ids become NodeUid values through Duid.asLong(). Song lengths are formatted with MediaNode.formatLength on a value cast to Long.

The service side now builds its configuration manager as a StateHandlerBase backed by an XmlStateHandler. That handler holds a client/server params object and a server params object and loads both on first use. Its accessors are named for client state and server state, so I map the old client/server call to getClientState() and the old zone call to getServerState(). I keep the existing casts to KJBClientServerZoneConfiguration and KJBZoneConfiguration. The base type probably returns something general, and the code after two of the casts still needs getAllowedQualities() and getClientServerConfig() from the concrete classes. I still need to confirm that getServerState() really returns a KJBZoneConfiguration at runtime. If it doesn't, the cast fails with a ClassCastException, the same way a wrong value would have failed before.

The remaining edits follow the renames in the libraries. The container type becomes PlaylistCollection, both in the import and in the three local variables. I rename only the variable type. The null checks after loading and the iteration over playlists stay as they are. Duid exposes longValue() in place of asLong(), and I expect the same numeric value. MediaNode exposes formatDuration in place of formatLength. Both call sites keep the (Long) cast, and the first keeps the comment about ClassCastException, so a non-Long length tag still throws exactly where it did. I'm not taking this chance to make that path more tolerant, because this work is about matching the new names, not changing behaviour.

In the blocking best-quality branch, nodeQueue is declared as a List but created as a LinkedList. I declare it as LinkedList so its type matches how it is used later. Most likely the walker or the code further down now expects LinkedList-specific operations or a LinkedList parameter. I should check where nodeQueue is handed off, to confirm the narrower type is what that consumer wants.

I could hide the renames behind small private helpers in this handler, or add deprecated aliases in the configuration manager. Either way, old and new names would live side by side, and the other callers are already moving to the new API. The shared popup menu, view item and service base are changing in the same sweep, so editing the call sites directly keeps one vocabulary across the codebase. I still need to search the rest of the project for leftover uses of getZoneConfiguration, getClientServerConfiguration, asLong and formatLength, which would break the build in the same way.

For tests, the first check is that the handler compiles against the new APIs. Beyond that, I want a tree payload request to show the same quality label for each combination of allowed levels, including the case where neither level is allowed. A playlist listing and a playlist count over a known account should give the same playlists and totals as before. The song collection should produce NodeUid values equal to the original Duid longs. Length strings from formatDuration should match what formatLength produced for the same Long inputs.